The home fragment's binding registers its id-only views, dtlDate and days30, under hardcoded numeric resource ids. These numbers break silently whenever the resource table shifts, so the views can't be found. The mapping should follow the generated R ids instead.

Right now FragmentHomeBindingImpl fills sViewsWithIds with two literal integers, 2131296520 and 2131296483, mapped to slots 4 and 5 of the bindings array. These are resource ids frozen at one build. Any added or removed resource can renumber R.id, and the SparseIntArray then points at views that don't exist or at the wrong ones. The binding would end up with null or mismatched views in those slots, and nothing fails at compile time. The same pattern shows up in the other binding classes, like the main, news, ranking and match detail ones, so I'm fixing them all the same way.

The fix is to import com.draririo.basketballking.R and use R.id.dtlDate and R.id.days30. This keeps slots 4 and 5 unchanged. The other option is to re-sync the literals to the current R values, but that would break again on the next resource change. A test should inflate the fragment and check that the binding fields for dtlDate and days30 are non-null and are the views with those ids. I still need to confirm that both ids actually exist in the home layout.